The guardrail shape tracing screen has to be driven by the shared tracing image binding. Today that fragment reads `traceBackgroundImage`, `traceDemoStrokeView`, `traceSparkles` and `traceStrokeView`, and it expects a `getRoot()` accessor. The binding only exposes generic names and `a()`, so the screen cannot compile against it. It should expose those names and a standard root accessor.

Right now `TracingImageBinding` holds four public views called `imageView`, `demoView`, `animationView` and `strokeView`, and the only way to get its root `ConstraintLayout` is through `a()`. The guardrail shape fragment is being moved onto this binding. It already refers to the views by their layout-role names and goes through `binding` like a normal view binding. I'll rename the fields to match: `traceBackgroundImage`, `traceDemoStrokeView`, `traceSparkles` and `traceStrokeView`. The sibling grid and demo bindings get the same naming, so the fragments can share code. I could add alias accessors instead, but then each view would have two names. Plain renaming keeps the binding simple.

The constructor parameters keep their old names and their order, so only the assignments change. I'll make sure each parameter still goes to its matching field. The types are all different, so a swap would fail to compile anyway. I'll add `getRoot()` next to `a()`, and both return `rootView`, because `a()` may still have callers. Any other code that uses the old field names still needs a look. A test should inflate the layout and check that each renamed field and `getRoot()` return the expected views.